Several presenter methods are named after operations they do not perform. For example, the waybill detail screens load their data through a method called updateRemark. This misleads anyone reading or changing the code. Each call should use a name that says what it actually does, with behaviour unchanged.

In loadData, this activity reads the waybill id from the intent extra "01". It passes that id and the stored "userId" to the presenter through ((WaybillRemarkPresenter) presenter).updateRemark. The name suggests a remark is written, but the call is probably a fetch of the waybill details the screen shows. The javadoc on newPresenter repeats the wrong name. The same mismatch appears in the sibling waybill activities and in other presenters, such as BidPresenter.loadBids, CarPresenter.queryCar and LogPresenter.uploadLogFile. So I rename the presenter methods themselves and update every caller, rather than adding a correctly named method beside the old one. Keeping both would leave the misleading name alive.

Behaviour must not move. The argument order stays userId then waybill id, and a missing extra still reaches the presenter as null. A test should check that loadData calls getWaybillInfo with the stored userId and the extra value, including the null case. The presenter implementations and any remaining callers still need a check so the project compiles.